The streaming setup screen drives its fragments through cryptic one-letter calls such as a(...), b(...), c(...) and D(). Nobody can tell from them what happens to a fragment, and they probably do not match the method names of the support fragment library the project builds against. The screen should use the library's plain, named fragment operations and keep its current behaviour: the same fragments are removed, hidden or shown at the same points, and the same visibility checks decide what the back button does. Related activities and fragments need the same cleanup.

Today StreamingSetupActivity builds support-library transactions and calls letters on them. The letters carry no meaning on their own, and the same letter stands for different operations elsewhere in the project. On a transaction here, a(fragment) drops a fragment, b(fragment) hides one and c(fragment) reveals one. In other files, a(...) also appears for beginTransaction, add and addToBackStack, and a bare c() means commit on a transaction but popBackStack on a fragment manager. D() on a fragment is the visibility check. So I can't rename by letter. I have to read each call from its argument and what the surrounding code expects.

In this file that gives the following mapping. The cleanup transaction that nulls parametersFragment uses remove. The two blocks that tuck away stepFragment and parametersFragment use hide. The web-view close in onBackPressed, and the same close in the suspend path, use remove on webViewFragment. Bringing parametersFragment or stepFragment back uses show. promptFragment.D() and mainFragment.D() become isVisible(). I'm calling the library API directly rather than wrapping it in local helpers, because the helpers would only add another name to learn and other files are getting the same direct treatment.

Behaviour must not change, so a test should cover the back-press branches. If promptFragment is visible, promptPending is cleared. If the web view is open, webViewShown goes false, webViewFragment is removed, and when not suspended parametersFragment is shown in preference to stepFragment. Otherwise a visible mainFragment finishes the activity and anything else calls restartSetup. The suspend path should still remove webViewFragment, show stepFragment and then call showActivatedDialog. The sibling activities and fragments that use the same letters need the same context-driven renames. Any letter call I can't place from context still needs a look before I rename it.